The equalizer screen and the code around it are hard to read because of leftover, meaningless local names. The band level range is held in a one-letter variable, the JSON preference reader calls its values "urls" although it stores preset names, and exception variables are named e1 or e2 with no second exception nearby. Redundant casts add further noise. I'd like these names to say what they hold, so the slider mapping and preset storage can be understood and maintained safely. Behaviour must stay exactly the same: same slider positions, same stored preferences, same error handling.

In the band setup loop of Activity_Equalizer, the code computes the span between maxEQLevel and minEQLevel into a float named m. It uses that span to map each band level onto a 0..100 slider centred on 50, both for the SeekBar progress and for bandLevels, and passes it to EqualizerBandSeekBarListener. The comment beside it already explains the mapping in terms of "m", which makes the arithmetic look more cryptic than it is. I want to call it levelRange and update the comment to match. The extra (float) cast on m is redundant because it is already a float, and the (short) cast on i in getBandLevel is probably redundant too, since i appears to be a short already. I still need to confirm the loop variable's declared type, because dropping that cast would not compile if i were an int.

I am keeping the (float) cast on the getBandLevel result. Without it, the division could become integer arithmetic if levelRange ever stopped being a float, and the readability gain from removing it is small. The slider progress and the bandLevels entry both compute the same value. I could merge them into one local, but that changes the structure more than a naming pass should, so I leave both expressions in place and only make them read the same way.

getStringArrayPref is shared by the preset listeners, which read the saved preset names through it and write them back through setStringArrayPref. Its list and loop variable are named urls and url, which is misleading, so values and value fit better, and they match the parameter name setStringArrayPref already uses. In the visualizer setup and the preset-count lookup, the catch variables named e1 become e. Each catch clause has its own scope, so reusing e across the Exception and Throwable clauses is legal. The listeners that call into this class get the same kind of renaming: stringArrayPref, string, inflate, create and arr become descriptive names, and the magic resource id 17039360 becomes android.R.string.cancel. Their logic stays as it is, including the differing "......." and "null" no-selection values.

Nothing here should change behaviour, so the check is that everything compiles and a few values stay identical. A test should pin the slider mapping from the existing worked example: with a range of -1500..1500, a band level of 300 maps to 60. It should also round-trip a list through setStringArrayPref and getStringArrayPref and get the same strings back in order.